The parser-folder check in LogFolderTypeUtil copies the file listing into throwaway local arrays before looping over it. The loops should read the directory listing directly, with identical results. This is part of a broader tidy-up that strips redundant locals and parentheses across the log tools so the code is easier to read.

Right now isParserFolder calls Utils.listFiles(strPath) once and stores the result in listFiles. It then assigns that array to files for the first loop, which looks for m_DebugZonesFileName. For folders whose last path segment starts with "out_", it assigns the same array to files1 for the second loop, which looks for names starting with "MainLog_". Both aliases point to the same array, so they add nothing. I'll loop over listFiles directly in both places. Nothing changes at runtime: it is the same array, iterated in the same order, under the same conditions with the same early returns.

I leave the rest of the method alone. That includes the possibility that Utils.listFiles returns null, which the aliases never guarded against either, so that question stays open and still needs a look separately. The other classes in this tidy-up get similar treatment. No new test is strictly needed. If one exists, it should confirm that a folder containing the debug-zones file, and an "out_" folder containing a MainLog_ file, are still recognised as parser folders.